The prayer notification DAO's insert, update and delete methods name their parameter homeWorkPageDrawModel, which has nothing to do with prayer notification times. That misleads anyone reading or calling the DAO. The names should describe the prayer notification time entity they actually take.

PrayerNotificationLocalDao declares suspend insert, update and delete methods, annotated with Room's @Insert, @Update and @Delete. Each takes a PrayerNotificationTimeDBModel, but the parameter is called homeWorkPageDrawModel. The name is unrelated to this entity and probably came from another DAO. It confuses readers, and it shows up in named arguments and in the DAO implementation. I will rename it to prayerNotificationTime in all three methods. This is a name change only, with no type or behaviour change.

The implementation class, PrayerNotificationLocalDao_Impl, has to match. Its insert, update and delete overrides should use the new parameter name, and so should the adapter calls inside them. While I am there, I will fix the misspelled prayerTimeNAme parameter of getPrayerTime in that class to prayerTimeName. I still need to check for callers that pass these arguments by name, because they would break. No new test is needed. Existing DAO tests should still pass unchanged, since behaviour stays the same.